The outage analysis tools can go to the buildings that a selected splitter feeds, but they cannot highlight them. In the locations dialog, users need to highlight the locations they pick in the tree. They also need to go to and highlight each picked location's route back to the root. The plugin should highlight the buildings fed by the splitters in the current selection, with no building repeated when two splitters feed the same one. While the plugin does this work, and while it goes to buildings, it should show that it is busy so the user knows to wait.

Today the tests for the outage analysis GUI cover the plugin's goto path. The plugin asks the databus for the framework selection, has a new `glb_outage_analysis_engine` find the locations from it, and hands them to the manager of the network application with `goto_all()`. The test then checks that the manager belongs to the plugin's application and that the tower and house are gone to. Nothing exercises highlighting, either from the plugin or from the locations dialog's tree. Nothing marks the plugin as busy while the engine runs. The production side needs these actions, and the tests need to pin them down.

For the dialog, I drive it the way a user would. I set `current_elements` to a splitter feeding some buildings, take the tree item, and add rows to its selection. The tree's `trees` collection seems to be indexed from one, with the splitter row first. So a helper that takes zero-based building indices adds one to each. I collect the selection mapped by `key` and run each action's per-element loop over it. For highlighting, the loop should add each selected location to an `equality_set`, and the manager then runs `highlight_all()` on it. The test compares the highlighted set with exactly the houses picked, and the one in between stays unhighlighted.

The route action is harder. For each selected location, the engine has to trace the route to the root from the element it found that location by. Here that is the splitter's port. Those routes go into the set, which the manager goes to and then highlights. The highlighted records are route pieces, not buildings. So the assertion follows `object` and then `owner_location` back to the houses and compares the result as a set. A small `elements` helper that walks a selector path over `as_simple_vector()` covers both dialog tests.

I reach the loop bodies through the generated class `glb_outage_analysis_locations_framework_22432` as `__loopbody_4` and `__loopbody_5`. Those names are unclear and depend on the order of the loops, so they are brittle. The route body also takes the dialog and an extra slot that I pass as null, probably a local used during the iteration. That needs checking against the real method when I write it. I would rather call the public methods. But the tests explicitly start "after the check", so the loop bodies are where that path begins. I keep them next to the code that defines them.

For the plugin, highlighting the children mirrors the goto path. The selection is passed in directly, not requested from the databus. The edge case worth pinning down is overlap: two splitters, where the first feeds houses 0 and 1 and the second feeds 1 and 2. The manager's highlighted collection must come out as exactly the three houses in order, with house 1 appearing once. That relies on the engine's `find_locations()` removing duplicates, which I should confirm rather than assume. An ordered array comparison catches both duplication and reordering.

Busy state is the other new need. The plugin should set `busy?` to true before the engine runs and back to false afterwards, so its framework, here the application, can tell the user. I add that around the existing goto sequence and the new highlight sequence. The production code should reset the flag even if the engine fails, probably through a protected block. The test only walks the normal path, so a later test could force an engine error and check that `busy?` is false afterwards.